The polling loop in AnyChatBusinessTimerTask is hard to read. Every field access inside its anonymous Runnable is spelled out as AnyChatBusinessTimerTask.this.something, and values taken from the queue and the result map carry explicit casts. The same clutter appears in the sibling timer task, the business transfer handler and the download task. I want this code to read like ordinary hand-maintained Java, with plain field names and no needless casts, while the timeout and result callbacks behave exactly as they do today.

Once a second, the Runnable's loop sleeps, peeks the head Node of msgQueue and stamps nowTime. Under a lock on mHashMap it reads the reported result for node.flag, defaulting to false. It fires the callback and removes the node when nowTime minus sendTime reaches timeStamp times 1000, or earlier if the result is true. None of that logic needs to change. The noise is the explicit outer-instance qualifier on isWorking, msgQueue, nowTime and mHashMap, plus casts to Node and Boolean.

An anonymous Runnable declares none of those names, and neither does the Runnable interface. The locals in the loop, node and isSuccess, don't collide with them either. So the unqualified names resolve to the same enclosing-instance fields. Assigning to nowTime still writes the outer field, and synchronizing on mHashMap still locks the same map object. Dropping the casts only compiles if msgQueue and mHashMap are declared with generic types for Node and Boolean. That is probably the case, but I need to confirm it at the field declarations first. Otherwise I'd be trading a cast for a compile error. The auto-unboxing in the "else if (isSuccess)" branch stays the same.

I'll apply the same cleanup to AnyChatMyTimerTask, to the handler and ResultEvent in AnyChatBusinessTransfer, and to the TimerTask in AnyChatDownloadTask. In the download task, synchronized(AnyChatDownloadTask.this) must stay qualified, because a bare this there would be the TimerTask and would lock the wrong object. Tests should pin down behaviour: an unreported node fires its callback with false once its timeout passes and leaves the queue, and a node reported true fires with true before its timeout.